Signing up from the Link screen takes the consumer's details directly from the email, phone and name field controllers and re-validates them. This duplicates the sign-up form's own logic and can disagree with what the form considers complete. Sign-up should use the input the form itself exposes as ready, and do nothing when there is none.

Today `signUp` calls `form.buildInput` with the current values of `emailController`, `phoneController` and `nameController`, and returns early when that yields null. So the view model rebuilds the sign-up input itself, apart from whatever the form's UI state says. If the form derives its ready input differently, or later adds conditions, the two can drift. Then sign-up could fire with input the form shows as incomplete, or refuse input it shows as ready. Reading `form.uiState.value.signUpInput` makes the form's state the single source. The early return stays for the null case, and the rest of the call, including `phoneController.countryCode` and the navigation to `NavigationTarget.Wallet` on success, stays the same.

The other files probably need `signUpInput` added to the form's UI state and kept current as the fields change. I still need to check that it is computed the same way `buildInput` did, and whether `buildInput` has other callers or can go. A test should pin down two things. With an incomplete form, `signUp` does not call the client or navigate. With complete input in the UI state, it signs up with exactly that email, phone and name, then navigates to the wallet.